The batch insert command no longer compiles against the reworked statement model. The insert statement's values now come back as a values node rather than a plain value lookup, and a source's table name is a typed table name rather than a string. BatchInsertCommand must build and behave as before: it should still check column/value counts, detect temp-table sources, and run the source query for non-bulk inserts.

BatchInsertCommand currently holds `statement.getValues()` as a `ValueLookup`, reads `getTableName()` from the `TableSource` into a `String`, and wraps the `TableSource` directly in `new SqlQuery(...)`. The statement model around it has moved on. InsertCommand now reads `getTargetColumns()` from the insert part and from `ValuesNode`, and CheckCacheStatement returns the parent itself as the `TableName` rather than the parent's table name. So the local types here no longer line up. I type the values as `ValuesNode`, since that is what the count check uses through `getTargetColumns()` and `getSource()`. Both temp-table checks should hold a `TableName` and pass it to `EnvironmentUtils.isTempTable`, which probably already accepts a `TableName` overload. I still need to confirm that.

For the direct execution path, `SqlQuery` appears to want a `QueryNode`, so I cast the `TableSource` to `QueryNode`. I do this instead of changing `TableSource`'s hierarchy, because that would ripple into other files. The cast fails at runtime if a source is ever not a query node, so it's worth checking what concrete types `getSource()` returns. The null guards and the "Column count does not match value count." error stay as they are. A test should cover three things: the count-mismatch error, temp-table detection with a temp-named source versus a regular one, and a non-bulk insert from a subquery source still executing.